When a response has an empty body but an error HTTP status (below 0 or above 230), the interceptor currently reports no error. It should raise one for that status. Unexpected exceptions during error handling should also reach the caller instead of being silently dropped.

The interceptor parses the body with Gson. For empty text, Gson returns null rather than throwing, so retMap is null and the code skips the branch that inspects the parsed map. The catch block that checks `code < 0 || code > 230` only runs on a parse exception. So an empty body with, say, a 500 status passes through as a success, and the comment even says so. I'll add an else branch for the null-map case. It applies the same status bounds and builds a BaseThrowableException with the code, msg and uid, assigning it to t.e. That matches how the other branches fill the exception.

There is a second gap in the outer catch. It builds an exception but never assigns it to t.e, so the failure is lost. I'll assign it there. I'll also update the comment to describe the new behaviour.

Tests should pin three cases. An empty body with an error status sets t.e with that code. An empty body with a code from 0 to 230 leaves t.e unset. An unexpected exception results in t.e with code -1.